The translation history screen has fallen out of step with the code around it and no longer builds. The list's swipe/touch support and the sharing of selected translations need to work against the current helper, adapter and view-model APIs. Swiping history items and sharing the selected items as content/translation pairs should behave as they do today.

Today the activity imports `recycler.RecyclerViewHelper`, builds it with `RecyclerViewHelper.of(binding.list)` and hands it to the adapter through `attachHelper`. The touch helper now comes from `swipe.SwipeTouchHelper`, which attaches via `attach(...)`, and the adapter takes it through `setItemTouchHelper`. I import it under the alias `RecyclerViewHelper` so the rest of the file keeps its local name and only the two setup calls change. I still need to check that `attach` wires the helper to the list the same way `of` did.

`shareTranslations` takes `MutableList<TranslateBean?>`. The adapter's `selectedItems` and the view model's `allBeans` now return `MutableList<TranslateBean>`. Because `MutableList` is invariant, those lists can't be passed to a `TranslateBean?` parameter, so I make the element type non-null. The `bean!!` and the doc's note that a null entry throws become redundant, but they are harmless, so I leave them for now. A test should confirm that pairs (a, A) and (b, B) still produce "a\nA\nb\nB\n". It should also confirm that swiping a row still reaches the adapter. Other callers of the old view-model methods probably need a look too.